The screen's composition code does not build cleanly. In three places a local holding `ColumnKeys.constructor` is declared with a type that the value probably does not match. The value is only handed to the composer to create a node. The screen should compile and keep emitting its column, chip box and card nodes as before: inserted on first composition and reused on later passes.

In SolarQuoteScreen, three places emit a layout node by hand. Each one stores `ColumnKeys.constructor` in a local declared as `NodeFactory`. After `composer.startReusableNode()`, the local goes to `composer.createNode(...)` when `isInserting()` is true; otherwise the node is reused. The locals are `nodeFactory`, `boxFactory` and `cardFactory`. The declared type is probably stricter than what `ColumnKeys.constructor` actually is, so the assignment fails to type-check. Nothing else reads these locals, so all they need to do is carry the value through to `createNode`.

I'll widen the three locals to `Object`. That is the least intrusive fix and matches the same adjustment in ContentLambda, LoanSummaryContent and ComparePdfContent. A cast to `NodeFactory` would look tidier, but it adds a runtime check that could throw if the value really is some other type. Retyping the `ColumnKeys` field would spread into every caller. Before relying on this, I still need to confirm that `createNode` accepts the wider type. The insert-or-reuse branching and the setters that follow stay untouched. A test should check that the screen compiles, and that composing twice creates each node once and then reuses it, with the modifier and locals still applied.